Joining a game sometimes breaks: data from the server can arrive as soon as the connection opens, before the tank and shot models exist, so other players' tanks or shots may fail to appear or cause errors. The models should be ready before any server data is handled.

In eNameEntry I open the socket to host and port, set up a UTF-8 reader and do the connection work inside the try. Only after that succeeds do I build tankModel with mMakeTankModel(e.mGetFlgDisp()), create shotModel as a PolyModel(8,6,0) and add a box to it. Whatever starts listening on that socket, probably a receiver that turns incoming records into tanks and shots, can run before those fields are assigned and find them null. That ordering race is the cause.

The fix is to build the models at the top of eNameEntry, before the try. Lazy null checks in every consumer would be messier and easy to miss. Building them on a failed connection costs only a little work. If the user retries entry, the models are rebuilt, which is harmless. The myTank setup stays after the connect, where it is. I still need to check where the receiving side reads tankModel and shotModel to confirm it only ever needs them set. A test should connect to a server that sends other tanks' data right away and check that they render without errors.